Sharing a document from the app needs a content URI for a file in the app's private files directory. Today the file utilities give no way to get one. The app should be able to turn such a path into a FileProvider content URI under the app's own authority, so other apps can open the shared document.

FileUtils already formats durations and dates and copies text to the clipboard. The UtilitiesTest covers all three in one test, but nothing covers sharing. To hand a document to another app I need a content URI, not a raw file path. I'm adding a getFileUri(context, path) helper that wraps FileProvider with the app's authority, "com.torrolia.bluemountaindocument.fileProvider". The manifest provider declaration and its paths XML probably need a look, or a change, so that they expose the files directory under the "files" segment. Otherwise FileProvider throws for paths it does not know.

The test pins down the exact URI string for a file directly under filesDir. That checks the authority casing and the path mapping in one assertion. The file does not need to exist for the URI to be built. I'm renaming the existing test so its name also mentions sharing files, not just adding an assertion to it.